When a login needs a second step, the login is held at "needs two-step auth" and nothing ever moves it on. After the SMS code is confirmed, the held-back session should be kept and sign-in should finish. Leaving the two-step screen should drop that session and start the login over.

Right now LoginViewModel has no way to react to the login two-step screen. The login stops in LoginStatus.LoginNeedTwoStepAuth, which carries the refresh token, token, user id and country, and nothing uses them afterwards. The screen can only report two outcomes: the code was confirmed, or the user goes back. So the view model takes a LoginAction and acts only on Success, and only while the state really is LoginNeedTwoStepAuth. Any other state, or BackLoginScreen, does nothing here. On Success it saves the session through a new repository call, completeTwoStepLogin, which wraps saveLoginSession. Then it continues through processAgreementTerms with SIGN_IN, the same path a normal sign-in takes, so the terms check is not skipped.

Leaving the screen gets its own logout. It clears the stored login data and sends out a fresh LoginInfo(). The screen probably treats the Initial status that results as a cue to pop back to the login screen, though that mapping still needs checking. Tests should cover three things: Success in the pending state saves exactly those four values and then runs agreement processing; Success in any other state does nothing; logout clears the data and resets the state.